The "Attach from" dialogs for pictures, videos and documents are filled from the wrong lists: they show entries from the recipient and Cc/Bcc address lists instead of the attachment sources for that media type. Each dialog should offer its own source options. Also, tapping an attachment that came with a forward, reply or reply-all and has no local file should offer only "Remove". That check should follow how the compose screen was opened, so the right choices appear.

In the dialog factory, cases 1052, 1053 and 1055 all build an "attach from" list, but they hand the builder `activity.ccAdapter`, `activity.bccAdapter` and `activity.recipientAdapter`. By their names these are address adapters, probably the ones behind the recipient fields. So the picker shows address rows while the click listeners (`AttachMenuClickListener`, `VideoAttachClickListener`, `AttachPickerClickListener`) act on positions as if they were attachment-source entries. The fix is to give each case its own picture, video or document menu adapter on the activity. The listeners stay as they are, so each new adapter's order has to match what its listener expects. I still need to check that ordering against the index fields the activity keeps, such as `imageIndex` and `videoIndex`.

For the attachment action dialog, the "remove only" branch asks `ComposeUtil.isForward/isReply/isReplyAll(activity.attachmentHolder.getMode())`. Elsewhere in this work the holder is being adjusted rather than cleared on content changes, and some mode-related imports are going away from the activity. So I would rather not rely on the holder carrying the mode. Instead I compare `activity.action` against "forward", "reply" and "replyall". Putting the literal on the left of `equals` keeps a null action harmless: it just falls through to the full option set. I still need to confirm these literals match exactly what the activity stores as its action.

Tests should cover three things. Dialogs 1052, 1053 and 1055 should list the expected source entries, and tapping each entry should dispatch the matching pick. A forward or reply attachment with an empty `filePath` should show only the remove option. A new-compose attachment, or one with a local path, should keep the full action list.